In switchArticleJourneyBody, the entity built for a new article user journey is called tempModel. That name suggests a throwaway value. In fact the same entity is converted and passed to the add-articles call and is then saved as the user's journey. It should get a name that says what it is, so readers don't misjudge its lifetime.

When no existing user journey is found, the else branch calls UserJourneyEntity.createNewEntity with the uid, the journey and the journey section. The result is held in tempModel. It is converted through MoshiConverter into a UserJourneyModel for the articleUserJourney argument, and afterwards it is passed to userJourneysRepo.createUserJourney. It is saved even if adding the articles failed. The comments already say this entity is built up front so that the same one can be passed in and then saved. The word "temp" contradicts that and invites someone to rebuild it or treat it as disposable.

I'll rename it to newUserJourney at its declaration and at both places it is used, in the JSON conversion and in the repository call. This is a purely local rename inside one branch, so behaviour doesn't change, and nothing outside needs updating. No new test is needed. Existing tests of the switch flow should pass unchanged.